Background work in the navigation code, and elsewhere in the app, is built on several near-identical base classes: BackgroundTask, HandlerTask, BackgroundLoader and HandlerWorker. Each has its own hook name. QuickDialLoadTask and its siblings should share a single task base with one run hook, so the code is easier to read and maintain.

QuickDialLoadTask extends BackgroundTask and overrides execute(), which parses the quick dial XML and then fetches missing icons. The fetch depends on the entries the parse produces, so the two calls must keep their order inside the one hook. The other navigation tasks follow the same pattern. QuickDialLoader uses load() on BackgroundLoader, SkinIconWorker uses doWork() on HandlerWorker, and VoteDialogTask extends HandlerTask. These are the same idea under four names. I'm moving every subclass to MxTask with a single protected run() override. I'm not keeping the old bases as thin aliases, because that would preserve the naming sprawl.

For this file, that means swapping the import, the superclass and the method name, with the body unchanged. Every subclass has to move at the same time, or the build breaks on the abstract method. Javadoc that mentions the old hook names, such as SkinIconWorker's note about the next doWork pass, should be updated too. Whether anything still refers to the old classes still needs a look. A test should check that running QuickDialLoadTask parses before fetching, so that the icons are fetched for the freshly parsed entries.